The contacts dialer screen is hard to read and maintain. Its cursor column indexes carry misleading names: the one holding the phone number is named as if it held an ID. Listener and adapter parameters are arg0 through arg3. The SIP receiver is written out with its full package path at every call, even though it is already imported. An unused import and an unused intent are left behind. Raw-type maps trigger warnings. A static constant is reached through an instance. This cleanup should leave dialing, registration and list behaviour exactly as they are.

Right now the class keeps two cursor column indexes, mIdColumnIndex and midColumnNameIndex. In showphone they are filled from contactCursor.getColumnIndex("data1") and getColumnIndex("display_name"), and getView uses them to fill txt_number and txt_name. The first name says "Id" but holds the phone-number column, which makes getView look wrong when it isn't. I'll rename them mNumberColumnIndex and mNameColumnIndex. The sibling call-log activity carries the same pair, so I want the names to match there too.

Receiver is already imported, yet every engine call is spelled org.sipdroid.sipua.ui.Receiver.engine(...). That covers the call paths in the handler, the re-registration block in getView, and the isRegistered check in the Wi-Fi branch. I'll switch them all to the short form. The re-registration block has a fixed order: halt, StartEngine, register, registerMore. It has to stay in that order, because the comment says the engine is restarted and registered in that sequence before the VoIP number is requested.

In the third handler case there is an Intent built for Sipdroid that is never started. Only the engine call after it does anything. Removing that intent also makes the Sipdroid import unused, so that import goes too. Since the intent is never used, nothing changes at runtime. I should still check that no other code in the file refers to Sipdroid before I drop the import.

There are several smaller fixes. new HashMap() in three places becomes new HashMap<String, Object>() to clear the raw-type warnings. intent.FLAG_ACTIVITY_NEW_TASK is a static read through an instance, so it becomes Intent.FLAG_ACTIVITY_NEW_TASK. The ret1.toString().trim() check turns into ret1.trim(), because ret1 is already a String and the null check comes first. I considered rewriting the emptiness check with isEmpty, but I'll keep equals("") so the meaning doesn't shift.

The item-click listener gets the parameter names parent, view, position and id. The same goes for the getItem and getItemId parameters in both adapters. The listener's (ListView)arg0 == phoneListView cast is pointless for a reference comparison, so I compare parent directly. The toggle loop is unchanged in substance. The row at position flips its checkedItems flag and any other open row is closed, so at most one panel is open and tapping an open row closes it.

Since everything here is supposed to preserve behaviour, tests should pin that down. The list should still show display_name as the name and data1 as the number for each cursor row. A row past the cursor's end should keep its previous text. Tapping a row should open its panel and close any others, and tapping it again should close it. When SIP is not registered, the engine should be halted, started, registered and registered-more in that order before the call goes out. A blank or whitespace-only server reply should still skip dialing, while a reply of "-1" should still lead to the offline dialog.